On the order details screen, a completed order never shows its "download invoice" button. The text is set to the download label, but the button stays hidden, so customers cannot get the invoice for a finished order. It should be visible for completed orders.

In OrderDetailsFragment, the branch for a status of "COMPLETED" (matched ignoring case) sets mReachToPickUpLocationTV to GONE. It then sets that view's text to R.string.download_invoice and hides mCancelButtonLayout. Setting the label on a view that was just hidden makes no sense, so the GONE is the bug. Nothing else in that branch is wrong. The cancel layout should stay hidden for a finished order, and the label is already correct. The fix is to make the view VISIBLE and keep the rest as it is. I'll add a short comment saying the button offers the invoice download, so nobody flips it back thinking it is leftover pickup UI.

The same view is reused across statuses, and the other branches set its visibility explicitly, so showing it for COMPLETED shouldn't leak into other statuses. Its click handler probably still needs a look to make sure it starts the invoice download when the status is COMPLETED and does not mark the order as reached at the pickup location. A test should check that a COMPLETED order shows the button with the download_invoice text and keeps the cancel layout hidden.